SubSetGroupActivity still reaches into SubAccountHttpUtil and SubAccountAdapter through Java-style getter and setter calls: getSubInfoList, getLetters, getLetterPositionMap, setMsg, getRemoveData and setRemove. Those helpers are meant to be used through Kotlin property syntax, and SubAddMemberActivity already reads httpUtil.subInfoList that way. The group settings screen should use the same property-style access throughout, so it keeps compiling against those classes and reads like the rest of the Kotlin code. Nothing the user sees should change: removing members, cancelling, the letter header and the back-button check must all behave exactly as they do now.

The activity talks to two helpers almost everywhere. It hands httpUtil.getSubInfoList() to the SubAccountAdapter constructor and later passes the same list back through setData. It flips the adapter's checkbox mode with setRemove. It reads getRemoveData() to decide whether anything is pending removal. In the scroll listener it walks getLetters() and indexes getLetterPositionMap(). Each of these is written as an explicit accessor call. SubAddMemberActivity, by contrast, already reads httpUtil.subInfoList as a property and is moving from setUrl to assigning url. These helpers probably expose Kotlin properties now, or are meant to, and an explicit getX() call on a Kotlin property does not resolve from Kotlin. So this screen has to follow along.

I plan a purely mechanical switch to property syntax. getSubInfoList() becomes subInfoList, getLetters() becomes letters, getLetterPositionMap() becomes letterPositionMap, and getRemoveData() becomes removeData. For the boolean setters I have to match the property names. setMsg(isMsgFlag) should become the assignment httpUtil.isMsg = isMsgFlag, and setRemove(x) should become mAdapter.isRemove = x, because a Kotlin Boolean property named isX has a setter named setX. It would be tempting to also tidy the adapter calls setData, getGroupSize, headerLayoutCount and dataSize. I will leave those as they are, since they are either real methods or already property reads, and the goal is to change only the accessor style.

Behaviour must stay identical, and the most fragile part is list identity. The adapter is built over the very list object that httpUtil owns. The cancel path clears httpUtil.subInfoList and refills it from the mData copy, then calls setData with it again. Property access returns the same backing object as the getter did, so the shared-store arrangement is preserved. I should not replace any of these with a copy or a new list, or the cancel-restore would silently stop updating what the adapter shows.

Some edge cases stay exactly as they are. The back button still compares removeData.size against 0 along with the edited name and profit ratio. It is still wired up before getGroupInfo returns, so pressing it early can still throw on groupDetail. The scroll listener still uses the non-null assertion on letterPositionMap.get(mData), so a letter missing from the map still throws. The toggle logic keeps its order. Entering remove mode sets isRemove and redraws only the data rows starting at headerLayoutCount. Leaving with nothing selected resets isRemove to false and calls setData again. The completion callback assigns isRemove, notifies, updates the group count, clears removeData and posts SubSetEvent.

Beyond this activity and SubAddMemberActivity, other callers of the same helpers may still use the old getter and setter forms. I still need to search for them so the project builds as a whole. I also need to confirm that the property names really are isMsg and isRemove on the helper classes, and not msg or remove, before committing to the assignments.

A test should pin down that nothing changed in behaviour. Entering and leaving remove mode with no selection should restore the original rows. Cancelling the remove dialog should put httpUtil.subInfoList back to its post-fetch copy and show those rows in the adapter. The adapter's data list and httpUtil.subInfoList should remain the same instance after setData. The isMsg value passed in through the intent flag should reach httpUtil unchanged. At minimum, the module should compile with these call sites.